The English play-section texts clash with other locales. The English class shares its name with the zh-CN play class in the same package, and its nested paired-devices and device-mode objects use class names that other locales also use or define. Each locale should build its play section from its own classes, so that English shows English labels and the project compiles without duplicate class names.

Every locale file sits in package uni.UNI1A4E0D0. The English play class is named PlayStrings, the same name as the zh-CN play class, which is a redeclaration. Its pairedDevices field is built from PairedDevices, and that class is the Traditional Chinese one whose title is "已配對的設備". Its deviceMode field is built from DeviceMode, which is also the zh-HK class. So an English user could get Traditional Chinese strings under play.pairedDevices and play.deviceMode.

I will give the English class its own name and point both nested fields at English-only classes. PlayPairedDevicesEn holds "Paired Devices". For device mode, PlayDeviceMode is probably the English one, because zh-CN and ja are both moving to their own device-mode classes. I still need to confirm its labels are English. The internal constructor stays as it is.

The en-US root messages then need to reference the renamed play class. Other callers of the old name still need a look. A test should check that the en-US messages give "Paired Devices" for play.pairedDevices.title and English device-mode labels.